The Sotto paywall plugin component has fallen out of step with the component APIs it builds on. It builds its overlay through an older builder, reports the null-key case through an older error path, and its initial-state override does not use the framework's standard hook name. It needs to match the current APIs, as its Groot sibling does, so the paywall overlay and its state keep being created.

Right now the overlay builder is a ComponentBuilderFactory made from c.androidContext. The code copies the parent's scopedContext into a field called scope, puts the converted paywall template in model, sets isSticky, and keys it "sotto_paywall". The generated null-key guard reports through ErrorReporter at VisibilityState2.EXCEPTION. That branch can never run, because the literal key is never null, but it still has to compile against the current reporter. The state setup sits in an override named fetchShouldShowPaywall rather than onCreateInitialState. The Groot variant has the same shape, and I am moving both together so they stay aligned.

I am switching to the no-arg ComponentBuilderFactory2. The parent's scopedContext now goes into the builder's own scopedContext field, and the converted model goes into title. The builder probably has no sticky flag, so I drop isSticky. Overlay identity still comes from the fixed key, as the existing comment says. The guard moves to ComponentsReporter.emitMessage at ReportLevel.ERROR with the same category and message. The state override becomes onCreateInitialState, and its body stays as it is. I still need to check that title is really the slot that takes the paywall content, and that nothing else calls the old method name. A test should pin down four things: the built component carries the key "sotto_paywall", it inherits the parent's scopedContext when a parent exists, it receives the converted template, and initial state is created through the renamed hook.